The read-statistics presenter still uses an outdated parameter shape for its four record calls: article read, video watch, audio listen and text-resource view. It takes a userId and a textId, an article start time plus start/end time strings, and a video or audio "id". The statistics backend now identifies records differently. It wants a style id, a target or resource id, a read or listen duration, an article type and read percent, and for video a micro flag with a micro id. The presenter and its contract need to accept and forward these values so screens can report reading activity the way the backend now expects.

Today ReadStatisticsPresenter implements four methods from ReadStatisticsContract.Presenter. Each passes its arguments straight into the matching readRepository call, composes SchedulerHelper.ioMain(), and sends the result to the view method of the same name. articleReadRecord takes userId, textId, a long textStartTime, and startTime/endTime strings. videoReadRecord takes a long startTime, userId, an int id and videoId. audioListenRecord takes startTime, userId and id. userTextResourceRecord takes userId and textId. None of this matches what the backend now records: type, percent, readTime, styleId and targetId for articles; readTime, styleId, isMicro and microId for video; listenTime, styleId and audioId for audio; styleId and textResourceId for text resources.

The presenter does no transformation; it only forwards. So the simplest fix is to rename and re-type the parameters in both the contract and the presenter, and keep the same forwarding and subscription logic. The positional types stay compatible. Article is still String, String, long, String, String. Video is still long, String, int, String. Audio and text resource keep their types. Because of this, callers that still pass the old values will compile without complaint. That is the risk. Every call site has to be checked by hand, because the compiler will not flag a userId landing where a type is expected. I also rewrite the inline comments so they describe readTime/percent and isMicro/microId rather than the old fields.

The repository methods and whatever request or API layer sits under them probably need the same renaming, so that the names match all the way down. That still needs a look. The view callbacks and error handling stay as they are. A test should pin down that each presenter method forwards its arguments to readRepository in the same order, with isMicro and readTime going through unchanged. It should also check that success reaches the matching view method.